Themes now put titles and music on the storyboard, but whenever the storyboard is reset after its clips change, the theme's effects are wiped. They should stay and still cover the whole storyboard at its new length. Switching themes or dropping the default music must still remove them.

Right now `resetEffects` walks a group backwards and removes every effect marked `isApplyByTheme`, leaving the user's own. That was harmless while a theme brought nothing. `ThemeEngine.apply` now adds titles and music that span the whole storyboard, and wiping them on every reset would lose them. Whatever resets the groups after clips change probably calls `resetEffects`, and I still need to confirm which callers those are. For those callers the right behaviour is to re-span each theme effect: set its dest range to `VeRange(0, storyboard.getDuration())` through `StoryboardEditor.change`. Nothing gets removed, so indices stay stable and a forward loop is fine.

Some callers really do want the effects gone. `ThemeUtil.prepareTheme` clears the old theme before a new one, and `removeDefaultMusic` drops the music. So I keep the removal under a new name, `removeThemeEffects`, and point those two at it. The user's own effects keep their ranges in both paths. A test should change the clips under an applied theme and check that each theme title and the music still has a dest length equal to the new duration. It should also check that applying another theme still removes the old theme's effects.